Several public fields on the game screens and their panels have misleading names. The level-complete panel's menu button is called `freezeIcon`, and the game-over group's best-score label is called `titleLabel`. Tests reading these fields are hard to follow and easy to get wrong. The fields should be named after what they actually are.

In ScoreTest, one step taps `level.levelCompleteGroup.freezeIcon` with the comment "menu", and that tap leads to LevelSelectScreen, so the field is really the menu button. The helper that returns a score reads `screen.overGroup.titleLabel`, and from the other tests that label holds the best score. The names mislead. The same confusion runs through the screens: `startLives` holds the current lives, `tutorial` is the pause menu, and the `spawnLimit*` fields are really the freeze count, bomb count and lives. Renaming is better than adding comments in the tests, because the wrong names are part of the public fields every test touches.

In ScoreTest I only need to follow the renamed fields, `menuButton` and `bestScoreLabel`. The behavior and the assertions stay the same. The screen, panel and launcher classes, and the other test files, have to be renamed at the same time or compilation fails. The existing ScoreTest flows, which go from the menu to level select and read the best score after game over, should keep passing unchanged.